In the letter detail screen, the favorite and vote response callbacks store the response length in a variable named `i`, which reads like a loop index and hides its meaning. Rename it in both callbacks so the size check reads clearly, without changing behaviour.

Both `onSuccess` handlers, the one that reads `FavorID` and the one that reads `VoteID`, do the same thing. They dismiss the dialog and take `response.length()` into an int called `i`. Only when that value is greater than 10 do they parse the body as a `JSONObject` and check `result`. The name `i` says nothing. Anyone reading the guard has to look back to learn it is a string length and not a counter. I'll rename it to `length` in both places so the condition `length > 10` explains itself.

I'm keeping this to a pure rename rather than inlining `response.length()` into the `if` or pulling out a shared helper. The threshold, the parsing and the dialog handling all stay as they are. The variable is local to each callback, so nothing else in the class refers to it and nothing else needs to change. Since behaviour does not change, no new test is needed beyond a successful compile.